Our icon definitions, including MsIcon, start every vector path with our own app.vector.MoveTo node. The rest of the vector pipeline works with Compose's PathNode types, so these path lists mix two kinds of start node. Icons should open their paths with Compose's standard PathNode.MoveTo, so the node lists match what the Compose vector code expects. Every icon must keep exactly the same shape and coordinates. The same inconsistency is in our other icon classes, which should be brought in line together.

MsIcon builds several paths by hand. Each one is an ArrayList sized 32 that starts with new MoveTo(...) from app.vector and is followed by HorizontalLineTo, VerticalLineTo or RelativeLineTo nodes, plus BuilderUtils helpers that add the relative horizontal segment and the close. Two of the paths start at (0, 0) and trace the 21-by-15 rectangle. A later path starts at (13, 9) and draws the 2-unit-high band. The file already imports androidx.compose.ui.graphics.vector.PathNode, but the start node still comes from our own type. I think that mismatch is the whole problem: whatever consumes these lists probably handles PathNode instances, and the app.vector start node is a separate type that has to be converted or special-cased.

The smallest consistent fix is to build the start nodes as PathNode.MoveTo, passing the same x and y, and to drop the app.vector.MoveTo import from this file. I am leaving HorizontalLineTo, VerticalLineTo and RelativeLineTo alone for now, because this task is only about the start node. Whether those types need the same treatment, and whether the builder accepts a list that mixes them with PathNode entries, still needs a look before I call the job finished.

Many other icon classes build their paths the same way, so they all need the same change at once, or the inconsistency stays in place. Before deleting app.vector.MoveTo itself, I have to search for any remaining users; until then it just becomes unused where it has been replaced. For testing, I would check that each built path's first node is a PathNode.MoveTo with the expected coordinates: (0, 0) for the rectangles and (13, 9) for the band. I would also check that the following nodes and the rendered geometry are unchanged.